The detail block screens no longer build. Several call sites still pass arguments under old names (for example `block =` and `onClicked =`) that the composables no longer accept. They also refer to design-system colours and text styles by lowercase names such as `Ds.Color.Neutral.black` and `Ds.TextStyle.small`. All of these should use the current names, so the module compiles again and renders as it did before.

`DetailBlockBulletList` declares `detailBlock` and `onClick`, and the `DetailBlock` container reads `detailBlock.contentBackground`. Yet its call sites still pass `block =`, and `BlockBulletsViewHolder` passes `block =` and `onClicked =`. Those named arguments don't resolve. The tokens have the same problem: `Ds.Color.Neutral.black`, `grayDark`, `grayXLight`, `grayXXLight` and `Ds.TextStyle.small`, `medium`, `mediumBold` are lowercase. The design-system object probably exposes these in PascalCase now, so every reference has to follow.

I'll fix the call sites rather than add aliases or rename parameters back. The declared names are already `detailBlock` and `onClick`, which match Compose conventions, and extra aliases would only spread the inconsistency. The work is mechanical, but it spans the bullet list, item list, description, the container and the view holders. I need to sweep the whole module for any remaining lowercase `Ds.` references and old argument names.

Behaviour should stay identical. The bullet colour still falls back to Black when `bulletColor` is null, and only the Accent background gets GrayXLight. A successful build plus existing screenshot or UI tests should confirm that nothing visual changed.